The ad SDK has renamed several of its public types, and callers are out of step with it. The download ad loader in AdLoaderFacade uses the old type, and the dialog-ad branch creates its loader through a factory whose name does not describe what it returns. The facade should compile against the current SDK and behave exactly as before.

AdLoaderFacade imports ads.sdk.DownloadAd. It holds the result of AdSdk.getAdProvider().getDownloadAd(adInfo, activity) in that type and passes a DownloadAd.DownloadAdListener to showDownload. The SDK now exposes that loader as InterstitialFullAd, which still has a nested DownloadAdListener. So I will swap the import, the local variable's type and the anonymous listener's qualifier. The provider method stays getDownloadAd. The null check that reports failure to the callback and returns stays as it is. The listener overrides, starting with onAdShow, are untouched.

In the popup path, a cached loader is taken from popLoaders by activity class name plus selfAdId. When there is none, it is built with SdkFacade.createTokenProvider(). That name does not match a dialog loader, so I will call SdkFacade.createDialogAd() instead. That factory probably has to exist or be renamed in SdkFacade. I still need to check its return type against dialogLoader's declared type, and find any other callers of the old name.

QfqAdLoaderImpl gets the same kind of rename: NativeAd2 becomes BiddingVideoAd. Any other DownloadAd users need a look too. The main check is that the project compiles. A test should confirm that a null download loader still fails the callback, and that an uncached popup loader comes from the dialog factory.